In CardEventActivity, the method that binds task briefs to their card views and showUnlockDialog both use meaningless counter names like i and i2. In showUnlockDialog, i is not even a counter: it holds the task type that ends up in the dialog's arguments. This makes both methods hard to read and easy to break when edited. Please give these locals names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same: same views bound, same lock state, and same dialog arguments.

The binding method walks taskBriefs with a manual counter i and a precomputed i2 = i + 1. It guards against overflow by calling CollectionUtils.throwIndexOverflow() when i goes negative. It fetches getTaskView(i), sets the event, the task and the lock state, and at the end of each pass assigns i = i2. In showUnlockDialog, i starts at 1 and is overwritten with the matching brief's getTaskType() (or 1 if that brief is null). It is then passed as "task_type" in the bundle. The loop variable i2 there runs from 0 up to but not including 10 over task view slots. The same names mean different things in the two methods, which is what makes the code confusing.

I plan a pure rename. The counter becomes index and its successor nextIndex. In the dialog method, i becomes taskType and i2 becomes slot. I considered restructuring the first loop into a plain indexed for loop and dropping the overflow guard. That would change the control flow, and the guard is documented with a comment, so I leave its shape alone and only rename. Likewise I keep the fallback value 1 and the upper bound of 10 unchanged. Inventing constants for them would go beyond a naming cleanup.

The edge cases are all about not changing order. The successor still has to be computed before the guard and the body, and assigned at the end. taskType still has to default to 1 when no view matches, and the last matching view still wins, because the loop does not break. urlStr is already well named and stays as it is. Every use of each renamed local has to be updated together, including the getTaskView calls and the bundle.putInt line. Nothing outside these two methods refers to these locals.

Since behaviour should not change, a test would pin down two things. First, views are bound in list order, with the lock set whenever the brief id is missing from getUnlockedTaskIdList(). Second, showUnlockDialog puts the matching brief's task type into "task_type", falling back to 1 when no slot matches.